The market plate adapters (industry, concept, main board) still subclass BaseInflateAdapter with its old override names and a nullable Context. They no longer match the base class's API and do not compile. They need to be brought in line so the Hong Kong market screen builds and renders its lists again.

IndustryPlateAdapter takes a nullable context, passes it to BaseInflateAdapter, and overrides convert and getItemLayoutId. The base adapter's contract has moved to bindItem for binding a row and resolveItemType for choosing the layout per item, and it probably expects a non-null Context. The old overrides now point at nothing, so this class, like its siblings MainBoardStockAdapter and ConceptPlateAdapter and the anonymous adapters in MarketOfUSFragment2, has to follow. I am only renaming the overrides and making context non-null. The binding body and the returned R.layout.item_market_concept_plateindex stay as they are, so behaviour should not change. Keeping the old names as aliases in the base class would just leave two APIs that drift apart.

The non-null Context moves a possible null to the call site. Where MarketOfHKFragment2 builds this adapter, it probably passes a nullable context today, so that still needs a look. A test should check that the adapter inflates the concept/plate index layout for every item and that bindItem fills a recycled holder correctly.